When a driver confirms the new rental order dialog, every order goes out as "business number$0$0" whether the driver accepted or refused, and any refusal reason they picked is lost. The server cannot tell acceptances from refusals or see why an order was turned down. Each order should carry the page type and the chosen reason, matching what RentDialog already sends.

Today `onConfirm` switches on `mType`, and on the refusal page on the checked radio button, but every branch is empty. The message builder then writes the literal "0" and "0" after each `getBusinessNo()`. The driver's choice is collected by the UI and never reaches the published string. The format comment even says "$0$0", so the placeholder has simply never been filled in. I want a `reason` string set inside the existing switch: "0" for `TYPE_ORDER`; "1" for `radioButtonWrong` and "2" for `radioButtonOther` on `TYPE_REFUSE`. The page type is `mType` itself. Writing `mType` directly, instead of a second literal chosen per branch, keeps the field tied to the dialog's real state. The comment becomes 业务编号$页面类型$理由.

If nothing is checked on the refusal page, the reason stays empty and the order is still sent. I accept this rather than blocking the confirm, and the comment should say so. The test should refuse two rental orders with `radioButtonOther` checked and expect "driverId|2|R1$1$2|R2$1$2" on the listened topic. That pins down that the refusal type is probably written as 1 and that both orders carry the same reason. The test should also check that no order infos are stored afterwards and that the state is unchanged. How RentDialog encodes the same fields still needs a look, so the two stay consistent.